The view holder in the language list adapter keeps its card binding in a public field named just `b`. That name says nothing to anyone reading the bind code. It should get a descriptive name so the adapter reads clearly, with no change in behaviour.

LanguageViewHolder wraps a CardBinding. It passes the binding's root to the ViewHolder superclass and stores the binding in a public field called `b`. onBindViewHolder then calls holder.b.setCardItem with a fresh LanguageItem built from the item's code, flag and name. The single-letter name reads poorly, especially next to the constructor parameter, which is already called `binding`. I'm renaming the field to `binding` to match that parameter, and the assignment becomes this.binding = binding. Since the parameter now shadows the field, the explicit `this.` qualifier is required. Without it the assignment would be a self-assignment and the field would stay null.

The field is public, so I still need to search the project for other uses of `.b` on this holder and update them too. Behaviour doesn't change. A simple bind test checking that each card shows the right name, code and flag after binding is enough to catch a missed reference or a null binding.